The code has two separate callback interfaces for simple no-argument actions. Components such as CheckBox accept only one of them, so a handler written against the other cannot be attached without a wrapper. We want one callback type used everywhere, so any action plugs into any component.

Today CheckBox keeps checkedListener and uncheckedListener as ActionCallback. After a toggle it repaints the navigator, then calls execute() on the listener that matches the new checked state, if that listener is non-null. The Action2 implementors (OpenHelpPage, BuildMainMenu, ClearFilterAction and the rest) do the same kind of job under a different interface. I could add adapters between the two, but that keeps both types alive and adds wrapper objects for no gain. So I am folding both into a single interface whose method is run(), and changing the field types and call sites to match.

The behaviour must not change. A null listener is still skipped, and only one listener fires per toggle, still after the repaint. The same switch is needed in ScrollPanel, in the dialog callback arrays in SettingsStore, and in every class that implements either old interface. Once nothing references the old interfaces, they can go.

A test should pin down three things:
- Toggling to checked runs only checkedListener, exactly once.
- Toggling back runs only uncheckedListener.
- Toggling with both listeners null throws nothing.